After rating an AI answer, the user sees an empty toast on success, and the "updated" message only appears when the update fails. Asking a new question also carries over the previous answer's highlighted grade and ticked inappropriate box, so the next answer can be sent with the old rating. The success message should thank the user, and each new question's answer should start unrated and unticked.

In updateQuery, the two toasts are swapped. onNetworkDAOSuccess shows an empty string, and onNetworkDAOError shows R.string.ai_updated. I'll swap them so success shows ai_updated. initView only nulls queryId, clears the question text and switches the layouts back. It leaves rating, the grade highlight and inappropriateCheckBox as they were. Both markSelected and the checkbox send whatever rating holds, so the next answer inherits the last grade.

I'll reset the form in initView. I call markSelected(0) to clear the grade highlight, then set rating to null, because markSelected presumably assigns it. Then I uncheck the box. Unchecking fires the checkbox listener, which probably calls updateQuery, and markSelected may too. queryId is already null by then, so updateQuery gets a null guard. Without it, the reset would send a PUT to the wrong address. Order matters: queryId must be cleared before these calls. I'll also update the comments on rating and updateQuery.

The test should check that a grade tap shows ai_updated. After btn_new and a second question, the box should be unticked and grade 4 shown in the default color. Ticking the box then should send a PUT to the second query with a null rating, while the first query keeps its inappropriate flag.